The view binding classes, including the one for the gift-pack purchase success dialog, look up their child views through our own `viewutil.ChildViews` helper. Every other binding in the app relies on the standard AndroidX view binding library. We want these classes to use the library's own child-lookup call. That drops the private helper dependency and keeps the classes in line with what the toolchain expects. Binding behavior must not change: a missing required child still fails the bind.

Right now `bind` in StoreBuyGiftPackGoodsSuccessBinding walks a fixed sequence of ids: buttonEnd, buttonStart, priceEndView, recyclerView, titleView. It resolves each one with `ChildViews.find(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. The only reason the file depends on `viewutil` is that one helper. The goal is to depend on `androidx.viewbinding` directly, because these binding classes are meant to match the library's conventions.

The least disruptive fix is a one-for-one swap to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with the root first and the id second, so I can't just rename the method. I'm keeping everything else as it is: the labeled block, the ordering, the null checks and the casts. That way missing-id reporting still stops at the earliest miss, and titleView stays required as its comment says. I could have rewritten `ChildViews.find` as a thin wrapper around the library call, but that keeps the indirection we're trying to remove. If a view with one of these ids has a different class, the cast still fails, so nothing about type mismatches changes.

The same swap has to happen in the sibling bindings that share this pattern, such as StoreBuyGiftPackGoodsBinding, PwdRedPocketBinding and LiveAuctionContentSetBinding, and probably others. The build also has to expose the viewbinding artifact. Whether `viewutil.ChildViews` can be deleted still needs a check for any remaining callers. A test should inflate the layout and confirm every field binds. It should also remove one required child, for example titleView, and confirm the bind fails.